Integer preferences are read and written through PrefsUtil.getInt2 and putInt2 across the weather app, which is awkwardly named next to getBoolean and putBoolean. Callers should use plainly named getInt and putInt, and the lunar calendar helper should be imported from its data-provider package. Stored values and defaults must behave exactly as before.

Many classes read integer preferences through PrefsUtil.getInt2 and write them through putInt2: layout id, bg_is_color, beauty notify, notification colour, unit indexes, weather source and tab_index. The "2" suffix is unclear and clashes with putBoolean, which the same callers use. I am switching every call site to getInt and putInt and keeping each key and each default unchanged. The defaults differ between call sites, for example "setup.unit.press" defaults to 0 in UnitFormatter but 1 in SettingUpActivity, and bg_is_color defaults to 0 in one place and 1 in another. That difference stays as it is and is not part of this task. In WeatherFragment I also change the LunarUtils import to com.kk.data.provider.LunarUtils, which probably means the class has moved there.

I still need to check that getInt and putInt in PrefsUtil use the same storage as getInt2 and putInt2, so values saved before the update still read back. I also need to search for any remaining getInt2 and putInt2 callers. A test should write a value with putInt, read it back with getInt, and confirm that an unset key returns the given default.